Screens that contain a selectable card (a CLCSSelectableCard element) do not show the card today. The element adapter only recognises the existing element types, so a selectable card arrives with no fragment, and the mapper drops it from its parent. The card should be read in full: the content element it wraps, the string field it writes and the value it writes there, its button and its selected button, and its normal and selected styles with their background and border colour tokens. It should also be written back out, so the card can be shown, selected and restyled.

The element adapter in ScreenFragmentAdapters reads an element's JSON and builds one typed fragment per known `__typename`, ending with CLCSImage, which goes to `ImageComponentFragmentAdapter`. No branch handles CLCSSelectableCard, so that element comes out of `fromJson` as an ElementFragment with no fragment set. The doc comment on ElementFragment says an element of another type carries none. Because the mapper leaves out any element with no model, a selectable card in a screen never reaches the UI, even though a composable and a SelectableCard model exist for it. The fix is to give the card its own fragment adapter, add the fragment to ElementFragment, add one more typename branch to `fromJson`, and add one more `let` call to `toJson` so the fragment serializes back.

For the adapter, I'll follow the image adapter's pattern: read the object into a map with `readObject`, then build SelectableCardFragment from it. Content is a reference by key, not a nested element. The mapper resolves it with `toComponent(card.content.key, elements)`, which matches how other containers point at their children, so I only need the `key` and can label it CLCSElement. For the field I'll reuse `PaymentFormCardFragmentAdapter.stringField` rather than write another string-field parser. For both buttons I'll use the shared `buttonLike` and `buttonLikeJson` helpers, labelled CLCSButton. `value` is a plain string.

The styles are the part that needs a decision. ContainerStyleFragment has many properties. The mapper builds a `ContainerStyle` from only `backgroundColor` and `borderColor`, each a colour token it looks up with `findColorToken`. Parsing the whole container style here would mean a lot of code nothing reads yet. I'll read just those two colours, each as a ColorFragment carrying `__typename` (defaulting to CLCSColor) and `token`, and leave the other constructor slots null. The matching `styleJson` writes only those two colours, so a round trip keeps what the mapper uses and nothing more. The KDoc on the adapter should say that plainly.

Edge cases: a missing `__typename`, or content with no `key`, goes through `missingField`, because a card without content is meaningless and the mapper drops it anyway when `toComponent` returns null. Field, value, both buttons and both styles are optional and come out null when absent. The composable treats a card without a field as never selected. In a colour object, `token` is read with a hard cast, so the JSON is expected to carry it whenever the colour is present. The style's own `__typename` defaults to CLCSContainerStyle.

Outside this adapter, ElementFragment needs the new `selectableCardFragment` constructor parameter and accessor, plus its doc line. ClcsMappers needs a branch that builds SelectableCard from the fragment. It should give both buttons the key "$key-button" and turn the field into a StringField. The selectable card composable has to match the model's property names: `field`, `value`, `style`/`styleSelected` and `button`/`buttonSelected`. It also has to use the listener and button APIs that exist now. Any other branches over element fragments probably still need a look.

A test should parse a CLCSSelectableCard element carrying every property. It should check that only `selectableCardFragment()` is set, and that the content key, field id and initial value, value, both buttons, and both styles' colour tokens come through. Writing the result back out and reading it again should give an equal fragment. Further cases should cover a card with only `__typename` and content, where everything else is null, and a card missing content, which must fail. A mapper-level test should confirm that `style` and `styleSelected` resolve to the named colour tokens.